The nested language type in TranslateViewModel has an unclear, numbered name, Language2. That makes callers like the picker dialog, the list adapter, TranslationService and the tests harder to read. It should have a name that says what it is: a language the offline translator supports. Behaviour must stay the same.

Today TranslateViewModel exposes sourceLanguage and targetLanguage as LiveData of Language2. downloadModel and ensureModelsDownloaded take or read that type. LanguagePickerDialog, TranslationService, QuickTranslatorActivity and this test all build it from a code string, while LanguageListAdapter only iterates over it. The numeral says nothing about its role. It also sits awkwardly beside the unrelated Language model class used in the UI. The type wraps a code the offline translator can handle, so SupportedLanguage fits. I am renaming rather than merging it into Language, because the two carry different codes: the activity's comment notes that offline uses ISO 639 codes while online uses langCode.

This is a pure rename. The constructor still takes a code string, and code and getCode() are unchanged, so every reference needs updating in the same step or the build breaks. That covers the observer's generic type and the getAvailableLanguages loop in the adapter, whose declared return type still needs a look. In this test only the two downloadModel calls change. The existing assertions on the offline translation still pin down that behaviour is the same.